Several screens and views, including this friend list fragment, keep their lazily resolved views, adapters and view models in public fields named with a dollar sign, such as rvList$delegate and vm$delegate. The names break the project's Java naming conventions and are awkward to search for, refer to or pass through style checks. The dollar sign also suggests generated code. These fields should get plain camelCase names, consistent across the fragments, activities and custom views that use this pattern. Behaviour must not change: each lazy still resolves once and keeps its result.

In this fragment, five fields hold lazies that find views with findViewById on the fragment's view or build the adapter: rvList$delegate, rlyEmpty$delegate, sRefresh$delegate, tvContent$delegate and mAdapter$delegate. A sixth, vm$delegate, comes from createViewModelLazy and is scoped to the fragment's own ViewModelStore. The private getters getVm and getMAdapter call getValue on these fields and cast the result. All the fields are public and final, and each name ends in $delegate. Java accepts that, but it is out of line with the rest of the code and unclear to anyone reading it. MyPropsFragment, RelationDetailActivity and ChatExpressionView use the same naming, so I want one convention everywhere.

I am going to rename each field by dropping the dollar sign and capitalising the suffix: rvListDelegate, vmDelegate, mAdapterDelegate and so on. Every read in the same class changes with it. I am also considering making the fields private, since the in-class getters are the only readers I expect. But they are public now, and I have not confirmed that nothing else in the project reads them. So I keep them public and limit this to a rename. Narrowing visibility can come later as a separate step.

Behaviour has to stay exactly as it is. The lazy bodies, the casts, the null handling and the view-model wiring all stay untouched. That includes the fact that each view lazy keeps its first result for the life of the fragment, even when that result is null. The class comment describes that caching, and it stays accurate. Before renaming, I need to check that no field in these classes already uses one of the new names. I also need to search for string-based access to the old names, such as reflection, ProGuard or R8 keep rules, or tests. A keep rule or reflective lookup that names the old field would stop matching without any compile error. Any code outside the class that reads these public fields has to be updated too. The compiler should catch those cases, which is one more reason to keep the rename mechanical.

A clean build is most of the check here, because every reference is a plain field access. For a lasting guard, a small test could use reflection over the declared fields of this fragment and its sibling classes. It would check that no field name contains a dollar sign and that the new names exist with type Lazy. Beyond that, a smoke test that opens the friend list and loads data confirms that the view model, the adapter and the view lookups still resolve as they did before.